The ranking item providers in the meeting module, and the cloud-drive file providers, subclass the list adapter library's item-provider base class through unclear single-letter names. The base class, view holder, overridden methods, view lookup and context field all appear as things like `a`, `b`, `f()`, `c()`, `helper.c(...)` and `a_4`. That makes the code very hard to read, review or change, and it breaks wherever those names don't line up with the library's real API. Please switch these providers to the library's normal, readable names. How each row looks and behaves must stay exactly the same.

Today `HandUpRankItemProvider` extends `provider.a<CourseMember, b>`. It overrides `f()` to return the view type 1 and `c()` to return `R.layout.layout_hand_up_item`. It binds each row in `a(helper, data, position)`. In that method it gets views through `helper.c(id)` and gets a Context through `a_4`. The binding paints even positions with `color_white_2` and odd ones with `color_white_0`. It puts the level 1, 2 or 3 medal drawable on `rank_top` for `handUpRank` 1 to 3 and clears the background otherwise. It hides `rank_group_name` only when the group name is non-null and blank. It loads the head image into the `CircleImageView` and sets the name and the hand-up count. None of that logic is at fault. The trouble is that nothing in the class tells the reader which library method is being overridden or what `c`, `a_4` or `b` mean.

So this is a naming job. The base becomes `BaseItemProvider<CourseMember, BaseViewHolder>`. `f()` becomes `viewType()`, `c()` becomes `layout()`, and the bind method becomes `convert(helper: BaseViewHolder, data: CourseMember?, position: Int)`. Every `helper.c(...)` becomes `helper.getView(...)`, and `a_4` becomes the provider's `mContext`. The import of `com.chad.library.adapter.base.b` changes to `BaseViewHolder` to match.

One option would be to keep the odd names and add Kotlin typealiases or small wrapper methods. I don't want that. It would leave two vocabularies for one thing and still hide what is being overridden. Going straight to the library's own names keeps the `override` modifiers honest. If a signature doesn't match the real base class, the compiler will say so.

This can't be done for this file alone. `PraiseRankItemProvider` has the same structure and gets the same treatment. The Java providers `CloudFileItemProvider` and `CloudFileGridProvider` also move to `BaseItemProvider`/`BaseViewHolder`. Their holder calls need the readable forms: `k` becomes `setText`, `c` becomes `getView`, `h` becomes `setImageResource` and `m` becomes `setGone`. The `setText` overload has to cover the string-resource case too, and their `a_4` uses become `mContext`. The adapters that register these providers, and any other provider subclass, probably still refer to the old names and need a look as well. Any one left behind will stop compiling once the base class is named properly.

Behaviour has to stay byte-for-byte the same, so I'm keeping every branch as it is. The view type stays 1 here. The `position % 2 == 0` split and the null-rank branch that clears `rank_top` stay put, and so does the `isBlank() == true` check on the group name. Under that check a null name or a null member still shows the view with empty text. I'm not touching `data?.handUpCount.toString()` or the null-safe calls in this pass, because changing behaviour is outside this task. I also need to make sure `mContext` is set before `convert` runs in the way these providers are registered. It takes the place of `a_4`, which was already used in the same spots.

Most of the checking comes from the build: all four providers must compile against the real base class with their overrides. A test should then pin down that `viewType()` returns 1 and `layout()` returns `layout_hand_up_item`. It should check that binding positions 0 and 1 gives `color_white_2` and `color_white_0` backgrounds. It should check that ranks 1 to 3 set the matching medal, and that any other rank, or a null member, leaves `rank_top` with no background. Finally it should check that a blank group name hides `rank_group_name`, while a non-blank one shows it with the text set.